The search UI looks up themed icons through several different helpers. There is resolveThemeResource with themeAttributeReader, ResourceLookup, and getStyledSearchThemeResourceId with SearchThemeStyleable. Each takes the context and the attributes in its own way. We want one consistent way to read search-theme drawables, so the composables stay uniform and easier to maintain.

In EmptyState, the search icon's painter id comes from resolveThemeResource. That call takes LocalContext.current, R.attr.ogkit_search_theme, an object called themeAttributeReader, the index 8, and R.drawable.ic_search as the fallback. Other composables do the same job through ResourceLookup or getStyledSearchThemeResourceId, and some pass SearchThemeStyleable.attrs in place of the generated styleable. So I am moving every call site to a Context extension, getStyledResourceId, in app.ui.util. It takes the theme attr, the R.styleable.SearchTheme array, an index and a fallback.

Here I drop the common.themeAttributeReader and theme.resolveThemeResource imports. I call LocalContext.current.getStyledResourceId with the same attr, index 8 and ic_search fallback, and pass R.styleable.SearchTheme directly. The index has to line up with that styleable's order the same way the old reader's did, and I should check that. HistoryChip and the icon composables change the same way, while SearchBar moves to a getResourceIdFromAttr extension in app.ui.util. A test should confirm that index 8 still resolves to the themed drawable and that ic_search is used when the theme leaves it unset.